On the face access control screen, if the server returns a response that cannot be parsed as JSON during a file upload, a data submission or a data fetch, the error is only printed to the log. The user sees nothing and does not know the action failed. The screen should show a clear failure message and ask the user to try again.

In FaceAccessControlActivity_Presenter, each network callback parses the response inside a try block. When parsing throws a JSONException, the catch block only calls e.printStackTrace(). That covers the file-upload callback, the get-data callback and the three post-data callbacks. In every one, a malformed or unexpected response fails silently and the UI stays as it was. The fix is to add a Toast in each of these catch blocks, built from mContext and from strings fetched through mView.getString. The message should name the kind of operation and then add R.string.tryagain. The upload uses all_use_postFile_fail, the fetch uses all_use_getData_fail, and the three submissions use all_use_postData_fail. These resource strings probably already exist for other failure paths, but I still need to check them. I am keeping the stack trace so logging does not change.

I chose a plain Toast over a new view callback because the presenter already holds mContext and already reads strings from mView, so the view interface stays as it is. One thing to check is that these callbacks run on the main thread. If they do not, the Toast would fail, so I need to confirm how the callback is dispatched. A test should feed each callback a response that is not valid JSON. It should then check that the matching failure-plus-retry text is displayed and that nothing crashes.